In the mission, a player attached to the truck starts with no weapon loaded, so firing does nothing. Collecting a pickup also applies a damage value instead of the pickup's reward. The player should start armed with a full clip and able to fire, and pickups should grant what they are meant to.

Right now attachToTruck is empty. A player set up through it never gets the weapon and ammo that a normal player start provides, and the fire key has nothing to shoot. I will make it arm the player the same way as a player whose attrs[16] is not 2: weapon 2, then refillAmmo so the clip is full. I am reusing refillAmmo rather than setting ammo by hand, so the clip size stays in one place. In the pickup sweep, applyDamage receives Actor.damageFor(type). That looks like the wrong table, so I am switching it to Actor.rewardFor(type). The state 2 collected marking stays as it is.

While I am here I will remove the dead fields. GameWorld reads attrs[16] instead of activeRoute[16], and it loads and clears weaponData instead of playerStats. That leaves playerStats, unitStats, unitType and activeRoute without a purpose. Any other readers of these fields still need a check before I delete them.

The test should drive the mission until the enemy unit exists. It should then press fire and find a player bullet: kind 2, attrs[0] equal to 0, and posX2 left of its fire point attrs[1] shifted by 8.